Callers of the news, materials, rules-and-policy and notification use cases have to cast the returned `data` to a concrete response type before reading `result`. These casts are noise and can fail at runtime. Callers should read typed data directly so the compiler checks it.

In `getNewsAndMaterials` the code checks that both `news` and `materials` have `Status.SUCCESS`. It then casts `news.data` to `NewsResponse?` and `materials.data` to `MaterialsResponse?` before taking `result`. A null result falls back to an empty list. The casts exist because the resource wrapper's `data` probably isn't typed at these call sites. The fix belongs in the wrapper or the use case return types, probably making them generic over the response type. With that, `news.data?.result` compiles as is, and the now unused `NewsResponse` and `MaterialsResponse` imports can go.

The null-safe behaviour must stay the same. Null data still becomes an empty list, which drops every stored id of that kind. The policy and notification stores get the same treatment: no casts, and their unused imports removed. Other callers of these use cases still need a look so no cast is left behind. A test should pin down that a success with null data still gives empty lists, and that non-success still gives `null to null`.